The response parsers in the savings payment screen, and in several sibling payment and transfer activities, name the first row of each "result" array `collegeData`. That name has nothing to do with a cooperative banking app and confuses readers. The variable should get a neutral, accurate name. Behaviour must stay exactly the same.

In `KoperasiProdukTabunganBayarActivity` there are two parsing blocks. Each builds a `JSONObject` from the response, takes the "result" array and pulls element 0 into `collegeData`. One block then reads `vanumber`, `vanumberbni` and `status_vanumber` from it. The other reads `SALDO`. The name is unclear and misleading here. It is probably carried over by copy and paste, because the same pattern repeats across the Koperasi barang, transfer and OTP activities.

I'll rename the local variable to `row` in every parsing block, since it is just the first row of the result. I'm not pulling the repeated parsing into a shared helper. That would touch error handling and toasts that differ per activity, and it is a bigger change than a naming cleanup needs. The variable is local to each try block, so nothing outside it can depend on the name. The JSON keys, field assignments and `JSONException` handling stay the same. No behavioural test is needed. It is enough that everything compiles and that a quick search finds no remaining `collegeData`.